The member screen's code is hard to read because of misspelled and meaningless names. The mobile-number validator is spelled "Lentgh". The credit/debit radio group is called radioGroup1, and its selected id is selectedId1. The price-list loop variable is list1, and the spinner callbacks take arg0 and arg1. The signup screen has a similar slip: its sign-in button is named "singIn". These names should be renamed to correctly spelled, descriptive ones that say what each thing is. Behaviour must stay exactly the same, including validation messages, saved values and spinner selection, so that future maintenance is less error-prone.

Today the member view works, but the names get in the way. There are two radio groups: radioGroup holds one choice, and radioGroup1 is bound to R.id.crdrGroup, the credit/debit choice. When saving, the code reads radioGroup1's checked id into selectedId1 and looks up crdrButton from it. If nothing is checked it leaves crdr_type alone; otherwise it takes the button text, trimmed. Nothing in the name radioGroup1 says it is the cr/dr group, so I have to keep checking the findViewById call to remember.

The cause is plain naming drift. The fix follows the names the code already uses. The layout id is crdrGroup and the button field is crdrButton, so the group should be crdrGroup and the id local should be selectedCrdrId. I could rename the other group too, but its role is less clear from here, and I'd rather not guess. The validator mobileNoLentgh becomes mobileNoLength. Its comment already says it only checks for exactly 10 characters, and I keep that logic and the "Mobile No. should be 10 digits!!" error untouched. The price-list loop variable list1 sits right next to the field list, which is confusing, so it becomes priceList.

The onItemSelected and onNothingSelected parameters become parent and view, the conventional names for those overrides. Only position is actually used, to index list, so renaming the others changes nothing at runtime. The non-short-circuit | in the click handler must stay as it is, so both fields still show their errors. I'm only changing the method name inside that expression.

What else has to change: mobileNoLength is public. Any caller outside this class would break at compile time, so I still need to search the project for mobileNoLentgh. I also need to look for any reflection or XML onClick reference to it, which would probably fail only at runtime. The same search applies to radioGroup1, since the field is package-visible. In the signup activity, the field singIn becomes signIn. It is used in the findViewById assignment and the listener setup. The R.id.sign_in id stays the same, so no layout change is needed. Other spelling fixes in the project can go along with this in the same spirit.

A test should pin down that behaviour is identical. Saving with no cr/dr button checked keeps the prior crdr_type. Checking one stores its trimmed text. A mobile entry whose length isn't 10 sets the error and returns false. Both validators run together on submit. Selecting a spinner position sets list_name to that list entry. A clean build confirms that no compile-time references to the old names remain.